Obtaining a registrator, sync or async, with an explicit device ID does not reliably enforce the "different device ID was already instantiated" rule. The check runs against the resolved device ID rather than the one the caller passed. A conflicting ID may slip through, or a valid call may be rejected. Both factory methods should validate exactly what the caller supplied.

Right now `getRegistratorForDevice` and `getAsyncRegistratorForDevice` do three things in order. They first call `getDeviceID(pContext, pDeviceID)`, then clean the URL, then hand the resolved `deviceID` to `validateParameters`. The `DEVICE_ID_EXISTING` message is about the caller specifying an ID that differs from one used before. That check only makes sense on the raw `pDeviceID`. Once `getDeviceID` has run, the value is probably already a fallback or remembered ID, so the comparison is no longer the one intended. If `getDeviceID` also records the ID it returns, that side effect probably happens before validation gets a chance to refuse the call.

I'll validate `pServerURL` (cleaned) together with `pDeviceID` first, and resolve the device ID only after validation passes. I prefer this to changing `validateParameters` to take both values, because it keeps validation tied to user input. It also means a rejected call leaves no trace. The same reorder is needed in both the sync and async methods. I still need to check that `validateParameters` copes with a null `pDeviceID`, since the overloads without an ID probably pass null.

Tests should cover these cases:
- Requesting a registrator with ID A and then ID B throws `IllegalArgumentException`.
- Repeating ID A succeeds.
- Omitting the ID after A succeeds.
- A malformed URL still raises `MalformedURLException`.